In IssuingCoCache, getIssuingCo and getAscoCd put a looked-up value into a throwaway local variable and then return it. This is the same redundant "assign then return" pattern being cleaned up elsewhere in the codebase. Both methods should return the value directly, and their behaviour should stay exactly as it is.

Today getIssuingCo checks whether issuingCo contains a Short key for parmAscoCd. If it does, it takes the map's value, converts it with toString, parses it into a new Short, unboxes that into the local issCo and returns it. Otherwise it returns 0. getAscoCd mirrors this with issuingCo1, ascoCd and parmIssuingCo. The locals add nothing; static analysis commonly flags this pattern, and the sibling classes are getting the same treatment. I'll return the new Short expression directly. The method's return type is short, so auto-unboxing still happens at the return, just as it happened at the assignment before.

I'm deliberately leaving the rest alone. The deprecated new Short constructors and the toString round trip could become Short.valueOf or a parse call, but that widens a purely stylistic cleanup. A value that doesn't parse as a short still throws NumberFormatException exactly as before, and the else branch is untouched. Two tests would pin this down: a cached key returns its mapped short, and a missing key returns 0, for both methods.